When fetching payment instruments or cards fails or is still loading, the repository ignores that status and tries to decrypt anyway. The caller then sees a decryption error instead of the real network failure or loading state. Loading and failed resources should pass through with their own status and error.

Right now decryptPaymentInstrumentResponse and decryptCardsResponse hand every emitted resource straight to decryptPayloadIntoObject, whatever its status. A LOADING or ERROR resource probably carries no usable data, so decryption throws. The catch then logs the exception and builds a new error Resource from it. The caller gets a decrypt failure where it should have seen the original network error, and a loading state probably shows up as an error too. The same pattern is being fixed in the cardless ATM and edit-card repositories, so I want this class to behave the same way.

The fix is to return early when the status is not SUCCESS. decryptPaymentInstrumentResponse returns a raw Resource, so it can hand the input straight back. decryptCardsResponse is typed, so I cast through Resource<?> and add @SuppressWarnings("unchecked"). That cast is harmless only because data is never read for a non-success resource. I also update the javadoc to say a failed resource keeps its own error.

Tests should check that an ERROR resource comes out with its original error and that LOADING stays LOADING.